The Quit item in the File menu is not last. When debugging is enabled, the "Object Viewer" entry comes after it, and any File menu entries added later by the PSD items or the model menus would also end up below it. Quit should always be the final entry in the File menu, as users expect, whatever other items get added.

The menu setup in CubismApp adds Save, Export and the upload item to the File menu, then the Quit item with its anonymous ActionListener that disposes mainFrame and calls System.exit(0). Only after that does it run the rest: the debug-only "Object Viewer" item, addPartsViews on menuBar, "Edit Mesh" on editMenu, addPsdItems() and ModelMenus.install(this, menuBar). Items are appended in call order, so the debug entry lands below Quit. Whatever addPsdItems or ModelMenus.install put into the File menu would land there too, though I still need to check whether they touch it at all.

The simplest fix is to move those five calls ahead of the Quit item, so Quit is added last. I could insert the debug item at a fixed index or search for Quit's position, but that breaks as soon as more items are added. Ordering the calls keeps this robust. The edit menu and the parts views don't care whether they run before or after Quit, so moving them does no harm. The moved calls stay before setJMenuBar, so the frame still gets the full menu bar. A test should build the menus with debugging both on and off and check that the File menu's last item is the Quit label.